The older listing detail screen has no remote switches for its instant-apply section or its create-an-alert section. They can't be turned on or off without shipping a new build. We want both gated by remote config. Apply should be off unless explicitly enabled, and alerts should stay on by default. That lets us roll each section out or pull it back independently.

ConfigUtil already declares its remote flags as private ConfigItem entries, for example z4UnAuthFavsAlertsEnabled and airbnbFriendly, each with a key, a default and a third boolean argument. It exposes each one through a Boolean getter that calls get(). The older detail has nothing comparable for instant apply or alert creation. The detail code is also starting to read rentable properties such as acceptsZapp through the new Rentable extensions, so it needs somewhere to ask whether those sections should show at all. I'll add two items in the same style. "selmeria_android_apply_enabled" defaults to false with false as the third argument, and "selmeria_android_alerts_enabled" defaults to true with true, mirroring the unauth favs alerts item. I'll expose them as isApplyEnabled and isAlertsEnabled. A separate config class would break from how every other flag here is handled.

The defaults are the main edge case. Apply is new, so it stays dark unless the remote value flips it. Alerts presumably already show today, so true keeps current behaviour when config is missing. I still need to check exactly what the third constructor argument means before relying on it. The detail view models then need to consult these getters, probably next to acceptsZapp. A test should pin both keys and both defaults.